When an execution plan is saved with a Roman proposal, the proposal content as it stood when the plan was made is lost on saving and reloading. Execution plans should optionally keep a copy of that content, without nested execution plans or history, so the plan's basis can be recovered later.

JaxbExecutionPlan now carries only a label, comments, a list of visits and a Number attribute. The domain execution plan apparently has a content field, which RomanProposalConverter will read through getContent and setContent, but the XML binding has no element for it. So a snapshot attached to a plan is dropped when the plan is written and never comes back on read. I'll add an optional ProposalContent element of type JaxbRomanProposal. It goes last in propOrder so documents written before it still validate and line up.

Reusing the full proposal type is simpler than making a trimmed content type. The catch is recursion: the copy must not hold its own execution plans or history, so the converter nulls those and stamps the schema version. Both directions need a null guard, since older files and plans made without a snapshot have no content. The XSD probably needs the matching optional element, which still needs a look. Tests should round-trip a plan with content and check that it comes back without plans or history. They should also check that a plan without content round-trips to null.